The group dynamic detail screen still loads a dynamic's detail and deletes comments through the old dynamic API class. The rest of the group dynamic features now use the consolidated group API. This screen should do the same, so every group-dynamic request follows one consistent path.

Right now `loadDynamic` calls `GroupDynamicApi.getDynamicDetail` and `deleteComment` calls `GroupDynamicApi.deleteComment`. `GroupApi2` now offers `getDynamicDetail`, which posts DynamicId to Group/GetDynamicDetail, and `deleteDynamicComment`, which posts CommentId to Group/DeleteDynamicComment. The praise fragment and the post task are moving to `GroupApi2` as well. The smallest fix is to point these two calls at `GroupApi2` and add its import. I keep the `GroupDynamicApi` import, since other calls in this activity probably still use it. I am not rewriting the callbacks.

One thing needs a look. The existing `OnValueCallBack` instances are passed where `GroupApi2` declares a `StringObserver`, so I must confirm the two types are compatible. `loadDynamic`'s success handler expects an array result: [0] the entity, [1] the page title, [3] an error type. I need to check that the new route still delivers that shape. It also matters that the loading dialog is still dismissed on success when deleting. A test should check that deleting sends CommentId to the new route and that loading the detail sends DynamicId.